When a local generation server answers with a body that does not decode into an image, the text-to-image, image-to-image and inpainting results keep showing the previous picture as if it were the new output. Upscale fails silently, with only a log line. Such a response should clear the shown result, and upscale should tell the user to try again.

In HomeViewModel, each local response handler decodes the downloaded body into `image` and calls the matching changed-callback only when `image != null`. A null decode, which is what a device gives for a text body, leaves the LiveData unchanged. So the previous result stays on screen, and nothing marks the request as failed. The upscale handler returns early on success and otherwise only logs "Null: ". The comment there notes that no toast is shown in that case.

The catch blocks already call the callbacks with null, for example `onUpScaleImageChanged(null)`. I want the null-decode path to match them: add an else branch that passes null to `onTextToImageImageChanged`, `onImageToImageImageChanged` and `onInPaintingImageChanged`. In upscale, after the "Null" log, pass null and show a "Try Again!" toast using the `context` already in scope. The comment needs updating so it says the early return skips the toast. The test should serve a plain-text body with invalid image data disallowed in Robolectric's `ShadowBitmapFactory`. It should check that the text-to-image bitmap becomes null after an earlier good result, and that upscale shows "Try Again!".